The activities refer to their view IDs through `R.ViewIds` in `@ViewInject` field bindings, `@Event` click bindings, adapter `getView`/`setText` calls, and the `getId()` comparisons inside click handlers. The R class that Android generates has no `ViewIds` member. Layout IDs live under `R.id`, so none of these references resolve, and the app cannot build. The image audit screen and the other affected activities need to point at the real resource IDs. That way the annotations bind the intended views, and the agree/reject handling and the adapter rows keep working once the project compiles again.

In this activity, every view reference goes through `R.ViewIds`. That covers the four `@ViewInject` fields (tv_type, tv_master, tv_step, gl_pic), the `iv_show` and `tv_num` lookups in the `CommonATAAdapter` convert callback, the `@Event` array for btn_agree and btn_reject, and the `id ==` comparisons in `onClick`. Android's generated R class groups view identifiers under the nested class `id`. `ViewIds` is not a name the resource compiler produces, so these symbols are unresolved. The same pattern shows up in AfterExamineDetailActivity, ContractAddCutProductActivity, PayNodeEditAddActivity and probably other files, so the fix has to be project-wide and not limited to this screen.

I considered adding some hand-written alias class named `ViewIds` that forwards to `R.id`. I'm rejecting it. The annotation values and switch case labels elsewhere need compile-time constants, an alias layer would just hide the real source of the IDs, and `R.id` is the standard form that xUtils' `@ViewInject`/`@Event` expect. So I will replace `R.ViewIds.X` with `R.id.X` one for one and keep every identifier name the same. Those names need to exist in the corresponding layouts (the activity layout and `item_image_audit`). That is probably the case, but after the rename the build will confirm it. No logic changes: the "(position+1)" label, the "IMAHES" extra key, and the shadowing of `this.id` by the local `id` all stay as they are.

One edge case is `switch` statements in other files. There, `case R.id.x:` depends on the IDs being constant, which holds in an application module but not in a library module. I should confirm these classes sit in the app module. A test should open the audit screen, check that the grid shows numbered images, and check that tapping agree starts SelectShowImageActivity while reject starts ImageRejectActivity with `DEPART_ID`. Compiling cleanly with no `ViewIds` references left anywhere is the main check.